The team-file flows are missing a test for opening a rival's team from the matches list. Tapping the rival's shield there should load that user's data and show his team file, including his players. Without a test, that navigation can break without anyone noticing.

The screen tests in TeamScreensTest already cover reaching the team file from the header, but not from the "Play match" list. In that list, each challenge row shows a rival's name and a shield (item_reto_iv_escudo), and tapping the shield should open that rival's team file. The name text is probably nested inside the row, so from the view that matches "Liam Hart" I walk up through the parents until one contains the shield. That avoids tying the test to the row's exact layout depth. A lookup by id alone would not do, because several rows probably share that id.

The test needs to pin down three things. The request to services/Users/getData must carry id_usuario "3001", which proves the right rival's data was asked for. The header's ficha_equipo_header_tv_nombreusuario must show "Liam Hart". I wait for it with s.until, since loading is probably asynchronous. Last, switching to the players tab must show "Paul", which probably depends on the fixture data for that user.